The violation notice dialog looks up its anchor-name text, message text and "I know" button through R.ViewIds rather than the standard generated R.id. The app is moving every screen to the standard Android resource IDs. This dialog should follow so its views still bind and the button still dismisses it.

Today ViolationDialog's bindViews fetches tvAnchorName, tvMsgContent and btnIKnow through R.ViewIds. onClick switches on R.ViewIds.btnIKnow and calls cancel(). The other dialogs and layouts touched alongside this one are dropping their wrapper ID holders (AppResourceIds.ViewIds, AttrIds.ViewIds, R.ViewIds) for plain R.id and R.string. So this file has to reference the standard generated IDs too, or it breaks once the wrapper goes away. I could keep a local alias, but that defeats the point of having one consistent source of IDs.

The switch in onClick needs a compile-time constant. R.id values in an app module are final, so the case label still compiles. That is worth confirming if this class lives in a library module, where it would have to become an if. A test should inflate the dialog, check that all three views are non-null, and check that clicking btnIKnow cancels it. I still need to confirm that the layout declares those exact IDs.